ViewModelStoreProvider and its sibling function classes extend an in-house app.functions.LambdaBase instead of Kotlin's own lambda base class. We want these function objects to sit on the standard Kotlin runtime types, so they behave like ordinary Kotlin lambdas and the project stops depending on its own duplicate base class.

ViewModelStoreProvider is a Function0 that holds a Lazy owner and an int kind, and it returns the ViewModelStore of the owner once that owner is resolved. Its superclass today is app.functions.LambdaBase, and that is not the Kotlin runtime's kotlin.jvm.internal.Lambda. Other files in this package use the same base: ConstantResult, CreationExtrasProvider and StringIdentity. In elsewhere, app.lang.LambdaBase and runtime.LambdaBase, plus local Unit and coroutine launcher helpers, also stand in for kotlin.Unit, BuildersKt.launch and ViewModelKt.getViewModelScope. So the fix is a consistent move to the real runtime types across files, not a one-off.

Here, the fix is to swap the import and the superclass to kotlin.jvm.internal.Lambda, with nothing else changed. One thing still needs a look: whether LambdaBase sets an arity through its constructor and whether the constructor of ViewModelStoreProvider passes the right one to Lambda. A test should confirm that invoke still returns the owner's store for every kind, and that the class is an instance of kotlin.jvm.internal.Lambda.